When writing a file into the instrument directory, a failure while converting the contents to bytes or writing them leaves the file output stream open, and the exception is then silently swallowed. The stream should always be closed, whether or not the write succeeds, so file handles are not leaked.

Right now the method builds a File from instrumentDir and name, opens a FileOutputStream, gets the bytes of contents using the charset Tc.a_2.a, checks them with Intrinsics.checkNotNullExpressionValue, writes them, and then calls close. Close only runs on the success path. If getBytes, the null check or write throws, control jumps to the outer catch (Exception e), which does nothing, so the stream is never closed and its descriptor leaks until finalization. Repeated failures could pile up open handles.

I'm wrapping the byte conversion, check and write in an inner try with close in a finally. This keeps the existing outer catch behavior unchanged: exceptions, including any from close itself, are still swallowed. Try-with-resources would also work, but a plain try/finally keeps the shape of the surrounding code. A test should make write fail and verify the stream is closed afterward.